StickerCanvasView has readability clutter. onWindowFocusChanged holds an empty `if (mHasFocus)` block, and the sticker position code reads translation values from the pan matrix using bare indices 2 and 5. Tidy both so the intent is clear and maintenance is easier, with no behavior change.

In onWindowFocusChanged, the code stores hasFocus into mHasFocus and then has an if block with nothing in it. It does nothing, so I can delete it and keep the assignment. In the loop that computes sticker positions, I pull the nine values from sR.lastPanTransform() into a float array and read indices 2 and 5 as the x and y translation. I then scale those by sizeFectF's width and height over surfaceWidth and surfaceHeight, and clamp negative x to zero.

Android's Matrix already defines MTRANS_X and MTRANS_Y as exactly those two slots. Using them states the meaning at the call site without changing any value. That beats adding local constants or a comment. Matrix probably needs an import if the file lacks one, which I still need to check. Since the output is identical, the existing position calculation should give the same x and y for a known translation matrix, and a simple check of that is enough.